Several screens, including the profile fragment with its header, banner and message list, reach the view-injection library and the event bus through short, unclear names: a one-letter field annotation, a one-letter static injection call, and a bus-subscriber annotation under an unreadable package. Nobody reading the code can tell what wires up the views, the click handlers or the event subscriber. These screens should use the libraries' documented public names instead, so the code is readable, builds against the published library APIs, and keeps the same view binding, click routing and event handling.

Today the fragment annotates every view field with `@c(id = ...)`, and some with `click = "myClick"` as well. In onCreateView it inflates `fragment_my_new` and calls `JJFinalActivity.a(this, rootView)`, which probably fills those fields and hooks the clicks. Its `postEvent(EventMessage)` method carries `@h_2`, imported from `l.u.a`, and that annotation is what lets the bus registered in onCreateView deliver messages to it. The code works, but none of these names says what it does. `c`, `a` and `h_2` read as noise, and the only clue about the injector is that `c` sits under `net.tsz.afinal`.

The need is readability and a plain dependency on real library APIs. I read `@c` as afinal's `ViewInject`, since its `id` and `click` attributes match. I read `a(...)` as `JJFinalActivity.initInjectedView`, with both the `(this)` and `(this, rootView)` overloads. I read `h_2` as Otto's `@Subscribe`. I still want to confirm that the app's `EventBus` wrapper really sits on an Otto `Bus`. If it uses a different bus, swapping in Otto's annotation would make `postEvent` silently stop receiving events.

I'm doing a straight rename rather than moving to `findViewById`, a different binding library, or a different bus. The field declarations, the `click = "myClick"` string routing and the register/unregister pairing all stay as they are. Only the names the code refers to change, so behaviour should carry over one to one. Rewriting the binding would touch every screen and risk breaking the click wiring that depends on reflection and a method name held in a string.

There are a few edge cases. Parenthesised ids such as `(R.id.banner_my_fragment_service)` are just expressions and keep working under the new annotation. The `click` attribute has to keep its name on `ViewInject`, or the `myClick` fields stop reacting. Otto wants a public method with exactly one parameter. `postEvent` already fits, and so do the subscribers in the interview and endorse screens. The blank line between `@Subscribe` and `postEvent` is harmless, but I'll leave it as it is. Imports have to end up exactly right: the old `h_2` and `c` imports go, and the Otto and afinal ones come in. Otherwise the file either won't compile or will keep pulling in the old names.

The same renaming runs through the other screens: InterviewFirstActivity, InterviewReviewActivity, EndorseCheckActivity and more. In the callback classes there is also `@d`/`@e` from `x.e.b`, which I read as JetBrains `@NotNull`/`@Nullable`, and a `v.e` parameter type, which I read as `okhttp3.Call`. The `onError` and `onSucc` signatures have to keep matching the `JsonCallback` methods they override. When a file no longer uses a short-name import, that import has to go. Afterwards I'll search the whole project for `net.tsz.afinal.f.b.c`, `l.u.a.h_2`, `JJFinalActivity.a(` and `x.e.b.` to make sure none survive.

A test should check three things on the fragment. After onCreateView, the injected fields such as `refreshLayout`, `recyclerView` and `banner` are non-null. A click on one of the `myClick` views, for example `scanButton` or `headPhoto`, reaches `myClick`. Posting an `EventMessage` with action 10014 while the fragment is registered reaches `postEvent`, which re-reads the cached user and updates the area text. A clean build with the old names gone is the other half of the check.